The helper class that stores the app's settings (shake mode, call flash, auto on/off with the lamp, lamp colour) has a misspelled name that reads as neither "share" nor "shared preferences". Every call site repeats the typo, it is hard to search for, and newcomers stumble over it. The class should carry a correctly spelled name that matches the Android storage it wraps, and every user of it, in the app and in the tests, should follow. Settings people have already saved must still be read after the update, and no behaviour may change.

Today the settings helper is called SharePreferecnceUtil. It holds static getters and setters such as getShakeType, setShakeType, getCall, setCall, getLedAutoOnConnnected and setRGBBright. SettingFragment reads and writes through it, and so do several tests: ShakeTest, SettingFragmentTest and MusicPageTest. The problem is only the name. The class works, but the typo spreads to every import and call, so I want the class renamed to SharedPreferencesUtil.

A rename is only safe if what ends up on disk stays the same. The preference file names and keys are private constants inside the class: SHARE_PREFERENCE_BTSMART maps to "SHARE_PREFERENCE_BT_LEDSHOES", SHARE_PREFERENCE_BTSMART2 to "SHARE_PREFERENCE_BTSMART", and SHARE_SHAKE_TYPE to "SHARE_SHAKE_TYPE". I leave those string values alone, so a user who upgrades keeps their saved shake mode and switches. In Java a public class must sit in a file of the same name, so the file moves along with the class declaration.

I keep the scope narrow and stop at the class name. The method names carry their own odd spellings, such as the triple "n" in getLedAutoOnConnnected and getLedAutoOffDisConnnected. Fixing those as well would touch many more lines and mix two concerns in one step, so they stay as they are for now. A shim class under the old name that forwards to the new one isn't worth it. The class is internal to the app, so every caller can be updated directly, and a lingering alias would keep the typo alive.

Every reference has to change together or the build breaks. In SettingFragment that means the import plus the calls in initSwitch, initShakeType and the switch listeners. In ShakeTest it means the import and each setShakeType call that chooses SHAKE_RANDOM, SHAKE_SEVEN or SHAKE_NONE before a shake. It also covers SettingFragmentTest and MusicPageTest, and probably other activities and services I still need to search for. No new test is needed because behaviour doesn't change. The existing tests are the check. ShakeTest must still see a random or seven-colour frame per mode and no broadcast for SHAKE_NONE. SettingFragmentTest must still see stored choices restored at the next start. Both exercise the renamed class through the same stored keys.